The datum-shift transforms in the projection engine still use the old geographic-transform interface and the old helper names. The rest of the package is moving to a single datum-transform contract and a consolidated set of math and tolerance helpers, and these transforms need to follow. The geodetic transform's forward and reverse variants should be usable wherever a datum transform is expected. They should use the shared helpers for the curvature radii and for the pole tolerance check. The numbers they produce, including the zero longitude shift at a pole, must stay exactly as they are today.

GeodeticTransformFactory hands out ForwardTransform and ReverseTransform through two static getters that are typed as GeographicTransform. The forward path implements a Molodensky-style shift. It takes the meridian and prime-vertical radii from PeMath.meridianRadius and PeMath.primeVerticalRadius and the W term from PeMath.eccentricitySqrt. It uses DoubleUtil.isEqual on cos(lat) to set the longitude change to 0 at a pole rather than divide by zero. Other parts of the package, such as the geocentric factory, the projection factories and the horizon solver, are switching to DatumTransform, PeMath.m, PeMath.n, PeMath.w and MathUtil. Once those old names go, this class no longer compiles or no longer fits the shared contract.

I'm doing a rename in place. Both getters and both inner classes change to DatumTransform. The three PeMath calls move to m, n and w with the same arguments. The pole check moves to MathUtil.isEqual. I'm not restructuring the formulas. The dLat, dLon and dHeight expressions, the height terms in the denominators and the deltaA and deltaF contributions all stay the same character for character. That leaves the only possible behaviour change in whether the new helpers match the old ones. I still need to confirm three things: that PeMath.m, n and w compute the same quantities as the old radius and W functions, that MathUtil.isEqual uses the same tolerance as DoubleUtil.isEqual, and that DatumTransform declares the transform method these classes already implement.

Callers that stored the getter results as GeographicTransform probably need updating too. The mathematically delicate spots are the poles, where cos(lat) is near 0, and the sphere case with e² = 0, where W becomes 1. A test should run known forward and reverse shifts before and after the rename and compare the outputs bit for bit. It should include a point exactly at ±π/2 to check that dLon stays 0, and a nonzero height to check that height still affects dLat and dLon.